The suggested-targets screen lets users try to enroll in or drop targets even when the last fetch or filter returns none. That leads to pointless actions on an empty list. Enrollment should only be offered while at least one suggested target remains, based on the most recent fetch or filter.

TestRepo builds the suggested target list in two places. One is the fetch, which copies response.data into a list and returns it. The other is a later function whose result comes from a block ending around line 299. Neither remembers how many targets it produced, so callers have no cheap way to ask whether enrolling is still meaningful.

I'll keep a private count in the repo, set from the list size at both return points, and expose a boolean check that is true when the count is greater than zero. Setting the count through an `also` on the second path leaves its returned value unchanged. Storing only a count, rather than the whole list, avoids keeping stale data. A null response.data leaves the list empty, so the count becomes zero.

The new DiffUtil callback probably drives the list UI. Whoever shows the enroll action still needs a look to make sure it uses this check. Tests should cover these cases: the check is false before any fetch, true after a non-empty fetch, and false after a filter that returns nothing.